The record creator deserializes its id-tagged parcel fields through an in-project reader helper. Other creators in the package are moving to the Play services safe-parcel reader. This one should follow so that header validation, field reads, unknown-field skipping and end checks all behave like the library's, and the in-project helper stops being a dependency here. Reading must not change: absent fields keep their defaults and unknown ids are still skipped.

ParcelCreator.createFromParcel reads an object header to find the end position. It then loops over field headers, switching on the low 16 bits of each one. Id 2 is a string, 3 and 4 are ints, 5 and 6 are booleans, and anything else is skipped. Once the loop ends, the final position is validated against the end. Every step goes through ParcelReader methods such as readHeader, readStringField, readIntField, readBooleanField, skipField and validateEnd. The sibling ParcelableRecordCreator is being moved to SafeParcelReader in the same pass, so I'm doing this file too. That keeps the package on one reader. I'm swapping each call for the library counterpart that plays the same role: validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. It needs the safeparcel import. The switch structure, the defaults and the constructor argument order stay exactly as they are.

I could instead keep ParcelReader and point its internals at the library. But that leaves two names for one behaviour, and the sibling creator already calls SafeParcelReader directly. Edge cases to watch: the library versions throw their own exception type on a malformed header or a size mismatch, which may differ from what ParcelReader threw, so any caller that catches those errors probably needs a look. ParcelReader may now be unused, and that should be checked. A round-trip test should write every field, plus a case with an unknown id, plus one with missing ids. It should confirm the values match, the defaults survive, and the read ends exactly at the object's end.